The resolver functions in AndOr, Comparison, Comparator, LiteralBuilder and Resolution dispatch on raw node-ID numbers such as 3, 7, 9 and 27. These numbers are hard to read and break silently if the grammar is regenerated and the node numbering shifts. The dispatch should track the parser's node kinds by name instead.

Today AndOr.compare switches on ID.getID(node) and matches the literals 3 for a nested and/or group and 7 for a leaf comparison. The only link between those numbers and the node kinds is the comments above them and the casts to ASTAndOr and ASTComparison. The same pattern appears in Comparison, Comparator, LiteralBuilder and the large switch in Resolution. If anyone changes the grammar, JJTree renumbers the nodes. Every one of these switches would then route to the wrong handler without any compile error. I will reference the generated SemResolverTreeConstants fields instead: JJTANDOR and JJTCOMPARISON here, and JJTQUOTEDLITERAL, JJTEQUALS, JJTLITERAL and the rest elsewhere. Those fields are compile-time int constants, so they stay legal as case labels. This is better than adding a hand-maintained mapping on ID or wrapping the numbers in local constants, because the generated file is regenerated together with the parser.

Behaviour should not change as long as the constants currently equal the old literals. I still need to check each pairing against the generated file, especially the long Resolution switch. A test should parse a bracketed and/or expression with a quoted literal on one side and each comparator kind, and confirm that the results match what the code produces today.